The first time a user opens the measurement screen, nothing explains how a measurement works. They should see a one-time guide with a title and an explanation, and it should not appear again after it has been shown. The guardian settings screen should get the same treatment.

Right now MeasurementActivity.onCreate calls super, inflates the binding, sets the content layout and keeps the screen on. It never tells a first-time user what the screen is for. The guardian screen needs the same first-run guide, so I'll use the shared GuideDialog from lib_common and keep the "already shown" state in UserGuideManager in data_link. The Java guardian screen can then reach it through INSTANCE, and the Kotlin measurement screen can use the same flag pattern. I check isMeasurementGuideOk at the start of onCreate, show the dialog, set its title and content from new measurement_guide_title and measurement_guide strings, and mark it done right away. This means it counts as seen even if the user closes the dialog another way.

The flag is set when the dialog is shown, not when it is confirmed. I think that is acceptable for a one-time hint. The manager's getters and setters and the string resources still have to be added. A test should check two things: the first launch shows a GuideDialog with the measurement_guide text and sets the flag, and a second launch shows no guide.